The info screen's tab strip and event subscriptions are written against unclear, single-letter types and methods (sj.a_2, tj.a_2, uj.a_2, a()/b()/c(), and the event bus's a() and b()). Other screens are moving to the MagicIndicator CommonNavigator API and to the new names for the base-fragment hooks and event-bus calls. This fragment needs to follow so it keeps compiling against those shared pieces. Its behaviour must not change: same tabs and titles, same indicator look, same page syncing, and event delivery only while started. Readable names also make later work on it easier.

Today `InfoFragment` overrides `observeEvents` and subscribes twice. It calls `ApplicationScopeViewModelProvider.a()`, casts the result to `EventBusCore`, and calls `b(...)` for `TabSwitchEvent` and for `ActivityTabEvent`, both at `Lifecycle.State.STARTED`. In `initView` it builds a navigator from `sj.a_2(context)` with adjust mode off. The adapter is an anonymous `tj.a_2`: `a()` returns `infoList.size`, `c(position, context)` builds a `TextIndicatorItemView` title, and `b(context)` builds a `uj.a_2` indicator with a 36dp line height, a 200f round radius and a 3dp x offset. The ViewPager2 callback forwards scroll state, scroll offsets and selection to `b.indicator.a/b/c`, then posts `InfoPageSelectedRunnable`. There is also an empty `onInitListeners` override.

What this code means is unclear from those names alone. The sibling screens are moving to the real MagicIndicator types: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator`. `ReportFragment` is moving to override `initObservers` and call `getViewModel()` and `observeEvent(...)`. So the base fragment and the event bus probably expose those names now. If this file keeps the old ones, it likely stops compiling.

I'll do a straight rename to the library and base-class names, not a thin alias layer that keeps the letters alive. An alias would hide the API again, and the other screens are converting directly. The adapter methods map one to one: `getCount`, `getTitleView` and `getIndicator`. The indicator forwarding becomes `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `observeEvents` becomes `initObservers`. The empty `onInitListeners` becomes `initData`. That hook is empty, so the different name does not change behaviour, but I should still check that the base class no longer declares the old hook.

Some details need care. On `CommonNavigator`, the Kotlin property is `isAdjustMode`, not `adjustMode`. `LinePagerIndicator` takes floats. In `ScienceActivity` that means adding `toFloat()`, but here `DensityUtils.dip(...)` is already converted, so those values carry over unchanged. `getTitleView` now returns `IPagerTitleView`, so `TextIndicatorItemView` must implement that interface; I still need to check that. The same goes for `b.indicator`: the view bound in the layout must be the MagicIndicator view that has the three forwarding methods. The order in `onPageSelected` stays the same, forwarding to the indicator first and then posting `InfoPageSelectedRunnable`. The subscriptions keep the same event classes, the STARTED state and the `InfoPageSwitchListener` target.

Beyond this file, several things still need a look: the base fragment's abstract hooks, `EventBusCore` and `ApplicationScopeViewModelProvider`, the layout that declares the indicator, `TextIndicatorItemView`, and the build dependency on the MagicIndicator library. `ScienceActivity`, `ReportFragment` and `ExerciseFragment` change alongside, and whatever else still refers to `sj`, `tj` or `uj` has to be found and moved too.

A test should check that the tab count equals `infoList.size` and that each tab title matches its category. Any category other than Heart or Water should get the walk title. Selecting a page and swiping should move the indicator in step with the ViewPager2. `TabSwitchEvent` and `ActivityTabEvent` should reach the fragment while it is started and not while it is stopped. A selected page should still trigger the posted runnable after the callback returns.